The upgrade shop and the other menu screens are hard to read because key names say nothing about what they hold. The player's energon total is read and spent through a field called "index". The call that picks the soft-key icons is named as if it set generic frames. The flag that mirrors the protoform image is called "pad". The sound, vibration and language settings hide behind "flipped", "enabled" and "slot". I want these to read as what they are, with purchase, display and settings behaviour left exactly as it is, so the code can be maintained safely.

Right now this screen spends energon by subtracting `UpgradeCosts.COSTS[itemIndex]` from `scores.index`. It decides affordability with a strict `scores.index < cost` check and prints the total from that same field in `refreshEnergonTotal`. Anyone reading this would assume "index" is a position in some list, not a currency balance. Options also writes `scores.index = 0` on reset. The soft keys are set up in pairs: `setFrames(0, 2)` together with `setSoftKeys("purchase", back, back)`, and `setFrames(0, NO_ICON)` when a prompt is up. So that call really picks which icon sits on each soft key. The name "frames" hides that. It also clashes with widget `frameIndex`, which is set a few lines above.

The cause is just poor naming, with no logic fault behind it. I'll rename each member so its name says what it holds and touch nothing else. Energon becomes a clearly named balance on the scores object, and the soft-key setup call gets a name that mentions soft-key icons. The value 2 written to the `jak_protoform_flipped` widget is probably a draw transform that mirrors the image, so I'll call it a transform rather than padding. On the settings object, `flipped` is the sound switch, as the sound-label choice between strings 223 and 222 shows. `enabled` is vibration and `slot` is the chosen language. Their toggle methods should be renamed to match.

I did think about leaving the names alone and adding comments, since the code already leans that way. OptionsScreen has a comment about "Frames (11, 2)", and the purchase_confirmed branch explains why energon can't go negative. But comments can't fix a confusing name at every call site. A name that still says "index" keeps misleading each new reader, and renames are cheap and checked by the compiler. I'm also keeping the numeric arguments (0, 1, 2, NO_ICON) and the transform value 2 as literals. Turning them into constants would be a separate change.

This has to be done everywhere in one go. OptionsScreen, PauseScreen, LanguageScreen and the other screen that calls `setFrames(NO_ICON, 2)` all use these members. Those are the sound toggle and the 386/389 sound calls, the vibration toggle before `startVibration`, the reset path, and the language save. The declarations on the screen base class, the scores holder and the persistent toggles class must change too, along with any other caller. I still need to check how `save()` writes these values. If it writes them by position, renaming is harmless. If anything keys on field names, say reflection or text keys, stored saves could stop loading, and that needs a look.

Some edge cases must come through unchanged. The three refusal checks in "purchase" keep their order: already purchased, then missing prerequisite, then too little energon. Only the first failure shows. The affordability test stays a strict less-than, so a player with exactly the cost can still buy. The balance is still reduced only in "purchase_confirmed", after `unlock`, and then saved. Options reset still zeroes energon, turns vibration back on, and keeps the sound setting as it was.

A test should pin down behaviour, not names. It should buy an item with energon exactly equal to its cost and check the balance goes to zero and the item is marked purchased. It should try with one less and check that `not_enough_energon` appears and the balance doesn't move. It should check that the energon label text matches the stored balance in both layouts `refreshEnergonTotal` handles, the label with a separate number and the single combined string. And it should check that toggling sound and vibration, and resetting, write the same saved values as before.